The base fragment for screens with an action bar exposes its loading, content, error and back-press hooks under single-letter names: k(), l(), t_(), f(String) and c(). Call sites in subclasses and the container activity are hard to read and easy to mix up. These members should have names that say what each one does, so screen code can be read and maintained without looking up the base class.

In BaseActionbarFragment, k() sets loading to true and shows loadingView if it exists. l() clears loading and hides loadingView. t_() hides errorView and shows contentView. f(message) sets the error text, using a default when the message is empty, and shows errorView. c() is the back-press hook and returns false by default. The doc comments already describe each one, so I'll rename them to match: showLoading, hideLoading, showContent, showError and onBackPressed. The internal callers in view setup and onRetry change with them. Behaviour stays the same, including the null check on loadingView and the empty-message fallback.

These are public or protected members, so every caller and override must move in the same pass. That covers ProjectRecordFragment, NewProjectDetailFragment, ContainerActivity's back handling and any subclass that overrides c(). An override that keeps the old name would quietly stop being called, so I'll search for each old name. Other single-letter APIs used nearby, like BaseReminderDialog's builder, CountDownView's task and AutoDragLayout's listener, get the same treatment. No new test is needed beyond confirming that the build passes and back press still reaches subclass overrides.